The shared settings class keeps the download browsing state in static fields whose names say nothing about what they hold. The chosen category label sits in `statusText`, the category page number in `pageCount`, the file page number in `selectedIndex`, and the feed type in `lastMessage`. Other fields are named as if they held login, recording or debug state. Anyone reading the ringtone, wallpaper or joke screens has to reverse-engineer what each field means. Every field should be named for what it actually stores. App behaviour must not change: the same requests, paging and labels.

In the ringtone browser, the listing request carries `AppConfig.selectedIndex` as `ind` and, when a category is set, `AppConfig.statusText` as `pg`. The category request uses `AppConfig.pageCount` as `ind`. The "You can also view … by categories below:" heading prints `AppConfig.lastMessage`. The command handler resets the three paging fields on back. It increments `pageCount` or `selectedIndex` on next, and decrements them on prev only while they are above 0. Choosing a category stores the command label in `statusText` and sets `selectedIndex` back to 0. So `statusText` is the download category, `pageCount` is the category page, `selectedIndex` is the file page, and `lastMessage` is the feed type. None of the current names says that, and `statusText` or `lastMessage` look like UI message fields that anyone might reuse.

The problem is naming, not logic. These fields are global, shared by several screens and by the tests, so a misleading name invites someone to write to them for an unrelated purpose and corrupt the browsing state. I will give them names that match their use: `downloadCategory`, `categoryPage`, `filePage` and `feedType`.

I could group them into a small browsing-state object. Every screen, though, reads and writes them directly as statics, and the test resets them in `@Before`. Moving them into an object would change the access pattern everywhere for no behavioural gain. A straight rename in AppConfig keeps the structure and is easy to review. While I am in AppConfig, I will also fix the other misnamed fields the same way. `loggedInId` and `loginState` are probably the joke category and page, since the joke screen steps `loginState` on next. The recording and debug flags and the M/D profile URL names need a look at their users before I pick names. I want them to read as what they are: matrimony and dating URLs, and alert preferences.

Because I am removing the old names outright, the compiler will flag every reader I miss. The wallpaper screen has the same URL building, heading and command handling, and needs the same substitutions. The joke screen uses `lastMessage` for its random-joke label and its `pg_type` query. The test fixture and its feed-type assertion must move to the new names. The javadoc on the wallpaper category task names the three fields and should name the new ones. Any other users of the profile URLs or alert flags also need updating.

Behaviour has to stay byte-for-byte the same. The query keys stay `ind` and `pg`, the existing empty-category checks are kept as they are, and the prev commands keep their floor at 0. Picking a category still resets the file page but leaves the category page alone, and back still clears all three fields. I must not swap `categoryPage` and `filePage` in any URL, because the listing uses the file page and the category directory uses the category page. That mix-up is the easiest one to make here and the compiler would not catch it.

The existing test resets the three fields before each test and checks that opening each feed sets the feed type and renders the categories heading. After the rename it should still pass unchanged apart from the names. A useful addition would pin down that paging next and prev changes only the intended counter. It should also check that selecting a category resets only the file page, so a swapped rename would show up as a failure.